Several helpers in ICliUtils behave incorrectly.

`Wget` can return a path that does not exist when the folder is given without a trailing separator. `streamMD5` ignores its `start` argument, and it breaks when the stream ends before `len` bytes have been read. The query-string builder can emit a stray `?` or `&` when an entry has a null key or value. Two downloads, the bitmap fetch and the file written by `Wget`, also leave streams open if something fails partway through.

Each helper should do what its name and documentation promise: return the real path, hash the requested range, and build a clean query. Callers rely on these results.

There are three bugs here, plus two resource leaks.

First, `Wget` returns `dir + fnname`. If the caller passes a folder without a trailing separator, that string names a sibling file rather than the one written. The file is written to `outfile`, which is probably built from the directory and name and already passes the `isInsideDir` check. Returning `outfile.getPath()` is more reliable than patching the string, for example by conditionally adding a slash, because the answer is then always the exact file that was opened.

Second, `streamMD5` declares `start` but never uses it, so `streamMD5(in, 3, 3)` hashes the first three bytes instead of bytes three to five. In the bounded loop, `nread` from `input.read` can be -1 on a short stream. That value then goes straight into `md.update`, which does not accept a negative length, and `len -= nread` would even grow `len`.

Third, in the query builder the null check for key or value sits after the `?` or `&` has been appended. A skipped entry therefore still leaves its separator behind.

For the leaks: the bitmap `InputStream` is never closed. The `FileOutputStream` in `Wget` is only closed on the success path, so an exception in `CopyIToO` leaks it.

My plan is as follows. I will wrap both streams in try-with-resources. I will keep the explicit `flush` and rely on the resource block for closing. In `streamMD5` I will skip `start` bytes before hashing, looping on `input.skip` because a single call may skip fewer bytes than asked. I will stop if `skip` returns zero or less, so a stream that cannot advance any further ends the loop instead of spinning. In the bounded read loop I will break on -1, so a short stream hashes whatever was available. That matches the existing promise that an `IOException` yields the digest of the bytes read so far, and I will extend the doc comment to say this.

For the query builder, I will move the key and value reads and the null check above the separator switch. Skipped entries then leave no trace, and `state` only advances when something is actually appended. The comment should say that null entries are left out.

Tests should pin down four things:
- `Wget` with a folder path lacking its trailing separator returns a path that is an existing file.
- `streamMD5(stream, 3, 3)` equals `byteMD5(bytes, 3, 3)`.
- A three-byte stream hashed with `len` 10 gives the MD5 of those three bytes and no exception.
- A map whose first entry has a null value produces a string that starts with `?` followed directly by the next key. It would be worth confirming whether that case is already covered.